Exception handling across the offerwall code is split among several unrelated helpers: some files report through a7iklc6hpTh.ErrorReporter, others through ExceptionReporter classes in different packages, and the MAC address lookup goes through yet another helper. This makes the code hard to follow and to change. All of these call sites should go through one shared environment-level entry point, with no change to what each method returns.

Right now RequestFactory catches Exception in each request builder (getAvailableDeviceBalance, getFeatureOfferBody, getHistoryBody, getRedeemBalance, getSaveOfferClick). In each case it logs through Log.e, hands the exception to ErrorReporter.report from a7iklc6hpTh, and still returns jsonRequest.toString(). PublisherJsonRequestManager works the same way. OfferwallConnectionManager uses a different ExceptionReporter in the same odd package. GetHistoryTask imports reporting.ExceptionReporter. W3iPublisher calls a method on a class whose long name is unclear. JSONHeader gets the MAC address from MacAddressProvider. Having several reporters for one job is the problem.

I am routing every one of these through environment.SystemParameters: handleException for caught exceptions and getMacAddress for the WifiInfo lookup. I swap only the import and the call. The Log.e lines, the catch clauses, and the return of jsonRequest.toString() stay exactly as they are, so callers still get the partly built JSON and never null. I am not rewriting the catch blocks or merging the duplicated log messages. That would widen the change beyond the goal.

JSONHeader's null check, which falls back to "UNKNOWN_MAC_ADDRESS", has to stay. I still need to check that SystemParameters exposes both static methods with compatible signatures, and that no file still imports the old reporters. A test should force an exception inside a builder and assert three things: the returned string holds the fields put before the failure, handleException receives the exception, and nothing is rethrown.